The border-and-shadow panel tests repeat the same setup in each test. Three tests open the panel by clicking the border toolbar item, waiting for the fragment and casting it. Two of them also write a custom subject bitmap into a fresh project folder before starting the editor. Each copy has to stay in step with the others, and the setup buries what each test actually checks. I want the setup written once and shared. Each test should read as its subject, its actions and its assertions. The tests must keep behaving exactly as they do now.

Right now every test in BorderShadowFragmentTest starts the same way. It clicks R.id.itemBorder and waits until the fragment in R.id.panel_container is a BorderShadowFragment. It then looks that fragment up again and casts it. borderColourWeightTransparentAndShadowRenderTheSubject, aShadowUpAndLeftKeepsTheWholeSubject and aFaintFringeGetsNoBorder all carry those three lines word for word. The last two also build a project directory with project(tmp.root). They compress their bitmap as PNG at quality 100 into subject.png there and call startWithSubject on the directory. Nothing is broken. The cost is that a change to how the panel opens, for example a different toolbar id or container, has to be made in three places.

I'll add two private helpers to the test class. The first takes the EditorActivity, performs the click, waits and returns the cast BorderShadowFragment. The second takes a Bitmap, writes it as the project's subject.png and returns the started activity. I'm keeping them separate rather than merging them into one "start and open" helper. The first test uses the default project subject, not a custom bitmap, so it needs only the panel half. Two small helpers fit all three tests without adding a nullable bitmap parameter. The sticker test class is getting the same kind of tidying through a helper that returns its activity and two lists as a Triple. Here the caller needs the activity and the panel at different times, so returning them separately reads better.

I need to make sure behaviour doesn't shift in small ways. Today the waitFor result while opening the panel is ignored, and the cast afterwards is what fails if the fragment never arrives. The helper should keep exactly that: ignore the wait result and let the cast throw. Wrapping the wait in assertTrue would change the failure message, and I want no change at all. The bitmap helper must still call project(tmp.root) itself, and the same tmp rule instance is in use, so the directory is what it was before. The first test keeps calling startWithSubject(project(tmp.root)) directly, because it writes no custom subject.

The PNG compression settings carry over unchanged: the format stays PNG and the quality stays 100. The subject content is still built inside each test. The red/blue split and the faint alpha-40 surround with the opaque core are what those tests are about, so they should stay visible at the call site, not hidden in a helper. The comments describing each subject stay next to their bitmap code.

The existing imports of View, File and Bitmap are still needed by the helpers. EditorActivity is needed for the helper signatures, so I'll check that it is imported or resolves from the same package. The sticker test now imports it explicitly, which suggests it may need the same here. Along with this, EditorActivity.clearSessionCache is dropping its unused activity parameter. That removes the local `val activity = this` captured for the worker thread and does not affect these tests.

There's no new behaviour to pin down, so the test is the suite itself. All three tests should pass as before, with the same assertions on colours, weight, transparency and shadow, and on the fringe. If one now fails, the helpers differ from the inline code somewhere, most likely in the project folder or in how the fragment is found. I'll run the border/shadow tests and the sticker tests together, since both were reworked the same way.